Loading stock chart data no longer matches the repositories it depends on. The subscription, country, Yahoo Finance, intraday and historical-data repositories have changed their method, property and parameter names, and other data-layer classes such as the news and watchlist repositories are being moved onto the same names. Stock data fetching needs to follow suit so the chart still builds and loads. Behaviour must stay the same: US users get Yahoo data, other users get the intraday or historical services, and non-subscribers still cannot force a refresh more than once every 30 seconds.

Right now the stock fetch asks `subscriptionRepository.isSubscribed()` before throttling a forced refresh. It routes on `countryRepository.getCountryCode()`. It calls the Yahoo repository with `regionCode` and `refreshFromRemote`, the intraday repository through `fetchIntraday(..., regionCode)`, and the historical repository with `exchange` and `regionCode`. Those collaborators now use `hasActivePurchase()`, a `countryCode` property, and different parameter names, so every call site here has to change. The news and watchlist repositories are switching to the same names at the same time.

I am renaming the calls to match instead of keeping old-name aliases on the collaborators. Aliases would leave two spellings of the subscription and country checks across the data layer. The new parameter labels don't read naturally against what I pass in: `ticker` and `date` receive the region, and `name` and `exchange` receive the exchange and region. The meaning of those slots is unclear to me, so I'll check each callee's signature to confirm the values land where intended. The rest stays as it is: the branch order, null symbol, exchange and region becoming empty strings, the 30_000 ms window, and the rule that a blocked attempt leaves `lastRefreshTime` unchanged.

`StockChartViewModel` also changes what it passes to `fetchStockData`. It no longer passes `name`; it passes `stockExchangeSymbol` followed by `countryRepository.countryCode`. The fetch signature and any other callers probably need a look to make sure the exchange and region slots line up.

Tests should cover these cases:
- A non-subscriber forcing a refresh within 30_000 ms gets `RefreshTimeoutException`, and a subscriber does not.
- The US Day branch calls Yahoo intraday with `isLast` true.
- Each of the four branches receives the expected arguments.